Finishing the profile screen after sign-up stores the login user type from a shared static value. That value can be stale or left over from another flow, so the saved type may be wrong. The account should be recorded as a plain, non-third-party login. The screen's context text view should also be reachable from code.

On success, the profile screen does several things: it clears the ORM helpers, points `DatabaseHelper.DATABASE_NAME` at the new path, and sets `initialRosterSync`. It then calls `Prefs.saveLoginUserType` with `PatieUtils.loginUserType`, saves login type "1", and goes home. `PatieUtils.loginUserType` is a static that other flows may write to, so what lands in prefs depends on what ran earlier. `LoginActivity` now writes the QQ, WeChat and Sina user types straight to prefs with `CODE_ONE`, `CODE_TWO` and `CODE_THREE`. Here I save the explicit `PatieUtils.CODE_NONE` instead of resetting the static before use, so the value no longer depends on shared state.

Before relying on this, I still need to check whether this screen can be reached after a third-party sign-in. If it can, the platform type saved there would be overwritten here. I am also binding the `textView_context` view; the layout must contain that id or ButterKnife will fail at bind time.

A test should confirm that after completion the saved login user type is `CODE_NONE` and the login type is "1".